The project does not build: `compressMusic` takes its `success` callback as a crossinline parameter and hands it to `compressMusicTask`, which is an ordinary function. Kotlin rejects that use of an inline parameter. I want `compressMusic` to compile and behave the same. `success` should still run on the calling thread, and only when the output file is really produced: either copied or transcoded. It should never run when the file is too large or encoding fails.

Today `compressMusicTask` is a plain function. It copies files no larger than `targetSize`, refuses files larger than `maxSize` with a log line, and otherwise calls `transcodeToAac`. On an exception it logs and then deletes `outFile`, and it calls `success` inline on each success path. `compressMusic` probably wraps this in a background call and passes along its crossinline `success`. An inline parameter can only be invoked or passed to another inline function, so that call is rejected. I could make `success` noinline in `compressMusic`, but that changes its signature for every caller. Making `compressMusicTask` inline fixes the problem where it occurs. However, an inline public function cannot touch private members such as `transcodeToAac` or the private bit-rate constants, and it would bloat each call site. So I am keeping the inline wrapper tiny: it invokes `success` only when a helper returns true. The real work moves into a `@PublishedApi internal` function that returns a Boolean.

Each former early `return` now maps to a result. The copy path returns true, the oversize path returns false, the transcode path returns true, and the catch returns false after `outFile.delete()`. I am also rewording the doc from "完成后" to "成功后" so it matches this behaviour. A test should check that `success` fires for a small file and for a successful transcode. It should also check that `success` never fires for a file over `maxSize` or after a transcode exception, and that `outFile` is gone in the exception case.